When a text height is saved in preferences, ViewConfig loads it into textH, but textW and textWdigital still reflect the default height of 60. Characters are therefore sized with the wrong widths. The widths should follow whatever textH is loaded.

Right now textWdigital and textW are field initializers computed from textH while textH still holds its default of 60. The constructor then reads "textH" from the default SharedPreferences and overwrites textH. Nothing recomputes the two widths, so a saved height of 40 still leaves them sized for 60. The field comment even documents this as intended. I could turn the widths into getters derived from textH, but other code probably reads them as public fields, and it would all need checking. It is simpler to recompute both, using the same DIGTAL_W_H_SCALE and TEXT_W_H_SCALE expressions, right after the stored textH is loaded in the constructor. I also need to update the comment.

Code that sets textH directly after construction still gets stale widths. That is outside this fix. A test should save textH = 40, build a ViewConfig from the application context, and assert that textW is 40 and textWdigital is 20. This assumes those scales give 1 and 0.5, which the test expectations imply.